The settings item binding for special packets can only be bound to a view that already exists. Adapters creating rows have to inflate the layout themselves and then bind it. They need a one-step way to inflate the row into a parent, like the other generated bindings offer.

Today ItemSpecialPacketBinding exposes only bind(View), which hands layout id 2131559390 and the root to ViewDataBinding.X. There is no entry point that takes a LayoutInflater. A RecyclerView adapter building these rows probably inflates the view by hand and then calls bind. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.d0 with the same layout id, the parent, the attach flag and a null component. It follows the bind pattern, including the unused DataBinderMapperImpl lookup from c_2.a. ItemSettingsBinding gets the same three-argument form, since both are list items. The activity bindings ActivityFeedbackBinding and ActivityFeedbackOptionsBinding get only the inflater form, passing a null parent and false.

This file also needs the LayoutInflater and ViewGroup imports. A test should check that inflate with a parent and attachToParent false returns a binding whose root is not yet attached. It should also check that the layout id matches the one bind uses.